Clicking a reaction chip under a message reacts with that chip's emoji again, or takes your own reaction back if it is already yours. Users can't find out who reacted. A click on a chip should instead open a sheet, titled with "Reaksi" and the emoji, that lists the participants who reacted with that emoji and stays open until dismissed. Reacting should happen only through the message's actions menu, and chips should not respond while messages are being selected.

Right now MessageRow passes showReactionCounts a lambda that calls onReact with the clicked emoji. A chip click is therefore a toggle, and nothing on screen shows who reacted. I want the chip to select an emoji and store that emoji, plus the message's reactions JSON, in remembered state. A new ReactionSelectHandler does this, and it is disabled when isSelectionMode is on so chip clicks don't interfere with selection. When an emoji is selected, I parse the JSON as an object keyed by user id. I filter participants to those whose optString equals the emoji, and I show them in a bottom sheet through GroupPageContent's "Reaksi" kind. Dismissing the sheet resets selectedEmoji to null. I am not reusing onReact for this, because tapping to check who reacted should not change a reaction.

The existing test reacted by clicking the chip, so it has to open the message menu and use its quick-reaction button instead, which is probably the last matching button since the chip appears first. A new test should have alice react, click the chip, and check that "Reaksi 👍" is shown and that she appears in the list.